The in-app browser has no test for how it handles outbound links. A link to an outside site should leave the app and go to the system browser or another app, not load inside the in-app WebView. A view intent for the app's own user pages should still resolve to the in-app browser. Without a test, a change to link handling could quietly break either behaviour.

The WebView tests already check that a view intent for a page loads it in WebViewActivity and that the action bar shows. Nothing checks what the page's webViewClient does when the user taps a link to another site. I want a test that opens the browser on a user activity page and builds a WebResourceRequest for an outside URL. The request is a main-frame GET with a user gesture and no redirect, so it looks like a real tap. The test passes it to shouldOverrideUrlLoading and expects true. That means the WebView itself does not navigate.

The client probably fires an ACTION_VIEW intent for the link. So I check that the started intent carries the link's URI. I also check that none of the activities able to handle that intent belong to our package. That way the link cannot loop back into the app. The other half checks the reverse through the package manager. A view intent for one of our own user pages resolves to exactly one activity, and that activity is WebViewActivity. This pins down the manifest's intent filter as well as the client's routing. The test needs to import WebResourceRequest. Whether the production client already behaves this way, or needs the same change, still needs a look.